Several writes in the leader local data source run in a background coroutine, outside any database transaction, even though the calling code opens one. When ward info with its youth and enrollments is saved, when buildings are replaced, or when a youth's registration status updates ward counts, a crash or failure partway through can leave the database half-written. Readers can also see a mix of old and new rows while the writes are still in progress. Each of these groups of writes should apply all at once or not at all.

Each of the three functions calls `databaseWrapper.runInTransaction`, sets `db` to the receiver, and then does all its real work inside `processScope.launch(Dispatchers.IO)`. The comment in the ward-info path already admits that the launched writes finish after the function returns. So the surrounding transaction probably commits an empty body, and the DAO calls that follow (ward info, youth infos, enrollments; building deletes and inserts; youth and ward updates) each run on their own. If one of them fails or the process dies, the data is left inconsistent.

The cleanest fix the code suggests would be to drop the launch and write synchronously inside `runInTransaction`. That would change the contract for every caller, because these functions are not suspend and would start blocking. Making them suspend would spread the change into other files. Instead I keep the fire-and-forget launch and wrap the body of each launched block in Room's `withTransaction` on `db`. This works only if `db` is the Room database, which the `this` receiver probably is; I need to check that. The outer `runInTransaction` stays as it is. With this change each group of writes commits as one unit on Room's transaction thread, and an exception thrown inside rolls the whole group back.

In the registration-status function, the early exits currently use `return@launch`. Inside the new block they have to target `withTransaction` so the lambda returns normally. These exits happen when the youth is missing, when the ward is missing, or when the status is null or not one of the two handled values. A normal return just commits a transaction with nothing written, which is fine. The rest of that function's logic stays the same.

A test should save ward info with youth and enrollments, force one DAO to throw partway through, and then assert that no ward, youth or enrollment rows were written. It should do the same for buildings, where the existing buildings must survive a failed insert. A further check should confirm that an unknown `cmisId` still leaves the youth and ward tables untouched.